The fragments and activities are full of explicit casts on every view lookup, such as (TextView), (RecyclerView), (CardView) and (ImageView), plus a few other redundant qualifiers. The IDE and lint flag them all as redundant, which buries useful warnings and makes the view-binding code harder to read. I want these lookups and the related spots cleaned up across the signe card list, the test and exercise lists, the card detail fragment, the item list and the test activity. Every screen must behave exactly as it does now, including the card click transition on newer devices.

In SigneFragment every findViewById call except the decor lookup has a cast to the target type: the RecyclerView in onCreateView, the TextView in the item click handler, the CardView in the adapter's onCreateViewHolder, and the TextView and ImageView in the cardeSigneView holder. With a current compile SDK, findViewById is generic and returns the type the assignment asks for, so these casts add nothing. The click handler also spells out android.os.Build.VERSION.SDK_INT twice for the API 21 checks, while elsewhere, as in ItemFragment, plain Build is used.

I'll drop the casts wherever the call result goes straight into a typed variable or field, and let inference pick the type. Every affected spot here is such an assignment, so nothing needs a cast to stay. The decor lookup already goes into a plain View. A call used inline, with no target type to infer from, would still need a cast, so I won't touch any of those. At runtime nothing changes, because the compiler still inserts the checked cast, and a wrong layout id would fail in the same way as before. For the Build references, I need to make sure android.os.Build is imported in SigneFragment. If it isn't, I'll add the import rather than keep the long name. Both SDK_INT >= 21 checks keep the same threshold.

The same cleanup applies in TestFragment_card, Test_Exercice, CardSigneFragment, ItemFragment and Test_Activity. In ItemFragment there is one more redundant cast: getActivity() is cast to AppCompatActivity only to call getWindow(), which is already available on Activity, so that cast can go too. After the cleanup, any imports left unused, such as a cast-only type, should probably be checked. A field like CardView is still referenced by its declaration, though.

There is no logic to test here. The project has to compile with the casts gone, and lint should stop reporting them. Opening each screen should still bind views, apply the ubuntumedium font, open CardPageView with the shared-element and Explode transition on API 21 and above, and set the status bar color in ItemFragment on Lollipop.